The shared base class for connection sections no longer lines up with the renamed section-detail interface, so its default methods fail to override anything and subclasses such as Journey break. Its defaults need to follow the interface's current method names so the module builds again and callers see the expected defaults.

Right now ConnectionSectionBase provides default overrides named requestUpdate, setConnectionMap, getStartTime, getInfoText, getNoteCount, isCancelled and hasConnectionMap. The SectionDetail interface, along with related ones like Journey2, Section and EditableConnection, has moved to other names. Each of these @Override annotations in the base now points at nothing, and the new abstract methods are left unimplemented. I will rename each default in place to its counterpart: onResult, onConnectionMap, getDuration, getIconName, size2, isWalk and isReady. The bodies stay exactly as they are. Keeping the old names as extra delegating methods is no option, because the interface no longer declares them, so @Override would still fail and the class would carry dead API.

Subclasses need a look. Journey already overrides getIconName with its first info text, and it must now line up with the renamed default instead of the old getInfoText. getDuration still returns the startTime field, and that mapping deserves a separate check. A test should pin down that the module compiles. It should also confirm the defaults are unchanged: an empty string, zero, false for both booleans, and startTime from getDuration.